The javadoc for the brace-matching and separator-collecting helpers in VarSplit calls the text they scan a "DOLLAR_* body". That term means nothing to a reader and points at no visible definition. The scan helper's starting-mode parameter is also named mode0, which reads like a placeholder. Both should be replaced with clear, self-explanatory wording so the scanner is easier to follow and maintain. The behaviour must stay exactly the same.

The scanner in VarSplit walks the body of a variable reference. It starts one past the opening brace, keeps a stack of modes, and either returns the top-level closing brace or collects top-level separator positions. Two javadoc comments describe that input as a "DOLLAR_* body". That name is unclear to anyone reading this file, while the syntax it means, a ${...} body, is obvious. I'll write it as {@code ${...}} so the docs show the actual text shape. The private scan method takes its starting mode as mode0. It pushes that mode as the bottom stack entry, which is never popped, and it sets partStart when the mode equals BODY. A name like startMode says what the value is for, and it matches the existing javadoc text "Starting mode: BODY or EXPR".

This is a rename plus doc wording and nothing else. I have to update the @param tag, the signature, the push onto the stack, and the partStart initialisation together, or the javadoc will reference a parameter that doesn't exist. scan is private, so no callers outside this class are affected, and callers pass the mode by position anyway. No behaviour changes, so the existing tests for closing-brace lookup and separator collection should pass unchanged. Nothing new needs pinning down beyond confirming the build and javadoc still compile cleanly.